The public-fund account-opening request cannot say which fund, or which fund company, the account is for. The account form knows both from the current order, but the request drops them. The request should carry both for institution and personal clients, so the account is opened with the right fund company.

Today ParamForPofOpen holds the client's address, zip code, ID and legal-representative details (corporatorName, corporatorCertType, corporatorCertNo). It has nowhere to put a fund code or a fund company. The account fragment builds one of these objects in two branches: the institution branch for tokens "0" and "2", and the personal branch for token "1". It needs to set both values in each branch, and the fund company comes from the order detail's quotation. So the parameter class must gain two String fields with ordinary getters and setters, following the same pattern as the existing properties.

I am keeping them as plain Strings on the same Serializable bean, not passing them separately to the API call. That way the whole open-account payload travels as one object. The fragment's population code for both branches needs to set the values. The API layer that sends ParamForPofOpen probably still needs a look to confirm it serializes the new properties. A test should build the params for each token path and check that both values survive.